The static `inflate` and `bind` factories of this binding class, and of the other generated bindings, ignore the app-wide default data binding component and always pass null. They also read a shared mapper field from the oddly named `g_2` class for no clear reason. These entry points should honour the default component set through `DataBindingUtil`, as standard bindings do, so that component-backed binding adapters work when these factories are used.

Today each of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` reads `g_2.a` into a local `mapper` that is never used. Each then forwards to its component-taking overload with a literal null. Because of that, a component registered as the default is never seen by bindings created through these shortcuts. The unused read only serves to touch the holder class, and the point of that is unclear. Before I drop it, I still need to check that nothing else depends on `g_2` being initialised at that moment. Forwarding `DataBindingUtil.getDefaultComponent()` instead of null matches what the framework itself does. It keeps the delegation structure as it is and lets me remove the `DataBinderMapperImpl` and `g_2` imports.

When no default component has been set, the getter probably returns null, so behaviour for apps that never set one should not change. The same pattern sits in the other binding classes, such as the login, email-verify, medal and message bindings, and they all need the same edit. The existing comments still say "null component", which becomes slightly misleading. A test should set a default component, call each of the three factories, and confirm that the resulting binding holds that component. A second test should confirm that inflating and binding still work when no component is set.